The date input view no longer builds against the reshaped form models. The field-status object, the form-field entity and its nested value, validation, text, view-type and state entities, and the field-data wrapper have all changed their parameters. Sibling inputs (plain text, email, password) already follow the new shapes. The date input's validation callback and its preview still use the old ones. Bring the date input in line so the module compiles, the preview renders again, and validation reports the same field data as before.

When `triggerFieldValidation` becomes true and `adiFormFieldData.isSend` holds, the date input builds an `AdiFieldStatus` with the named arguments `formName`, `name`, `error`, `value` and `displayValue`. Those names no longer match the status type. The plain text view already passes `adiFormName`, `fieldName`, `isValid`, `stringData`, plus a trailing null. I keep the same sources: `formName`, `name`, `validateSelectedStringValue()` and `stringSelectedValue`, with null for the last slot, which the date view names `intData`. Only the labels change, so the reported data stays the same. Feeding the validation result into a parameter called `isValid` is unclear to me, but that is how the sibling view does it, so I match it rather than reinterpret it here.

The preview constructs `FormFieldEntity` with parameters that are gone: `id`, `type`, `selectValues`, `required`, `validate`, `validateSelected` and `viewType`, plus old nested fields such as `stringValue`, `title`/`placeholder`, `isEditable`, and the `type`/`text` pair on the validation setting. I rewrite it the way the email and password previews now do. It uses `name`, `formName`, `selectedValue` with `string`, `send = true`, `validateSettings` holding a single "required" setting, `texts` with just a `label`, `view` with `fieldType = "Text"` and `autofocus = false`, and `state` with `manualChange = true`. The validation setting no longer carries message text. The preview also stops passing a required-field string resource into `AdiFormFieldData`, because the wrapper now takes only the context and the entity. The required message probably comes from inside the wrapper now; that still needs a look.

The preview keeps passing its own field id as focused, so it should still render expanded. What needs checking is that the preview compiles and shows "01-04-2024". A check that firing the validation trigger on a sent field emits a status with the form name, field name and selected string would guard against mislabelled arguments.